On the private chat screen, the tip showing how many private messages are left today ("今天您可以向Ta发送4条私信") drops even when a message does not go through, for example when the IM link is down. Only messages that are actually sent should use up the daily allowance, so users are not charged for failures.

When send is tapped, the remaining-count tip under tv_tip probably counts the attempt rather than a confirmed delivery. So a send made while the IM connection is gone still takes one off the allowance. The count should move only after the SDK reports that the message succeeded. A failed send should leave both the local count and the tip as they were. I want to tie the decrement to the send result instead of the tap, because counting on the tap is the root of the wrong number. The daily limit is still enforced from the server side, since the test later writes chat_sent with 5 under "2001" and the updateaccompany broadcast then makes the tip show "今天私信次数已经用完".

The test extends the existing flow. After the first "你好" send brings the tip to 4, it logs out through AuthService to cut the IM link, types "在吗", taps send, and checks that the tip still says 4. I leave the later broadcast step as it is. I still need to check how the chat screen reacts to a failed message, so that this fix does not also double-count when a failed message is resent.